Opening and saving PDFs in the edit screen goes wrong in a few ways. If one page of a PDF cannot be rendered, for example a tiny page, the other pages should still load, with a "PDF is very Large." message for the bad one. If the chosen PDF no longer exists, the app should say "File not Supported" and must not leave anything at that path. If saving fails, the user should see "PDF not saved" and stay on the current page. Trimming a bitmap to its drawn content should also keep the last column and row.

Today, when a PDF or recent file is opened, the activity builds a File from the path and, if that file is missing, calls mkdirs() on the file itself. A PDF that has gone missing therefore becomes an empty directory with the PDF's name. The real intent is to make sure the containing folder exists, so the call belongs on getParentFile(). With that change, a missing "gone.pdf" stays missing and the loader can report "File not Supported" as it should.

The trimming helper has an off-by-one. It starts largeX at imgWidth and largeY at imgHeight and then works the width and height out from those bounds. Its own comment example says the result for content in columns 10..59 and rows 5..39 is a 49 × 34 crop, which drops the last column and row. I want the bounds to start at imgWidth - 1 and imgHeight - 1, so that the same content gives 50 × 35. The comment has to be corrected to match. A fully transparent bitmap should still come back whole.

The other two behaviours live in code that still needs a look: page-by-page rendering in GetStatusTask_scan and the save path behind save_btn. For a broken page, I expect the rendering to probably stop or give up at the first failure. What I want is to skip that page, show "PDF is very Large." once, and keep going, so a page that renders fine after it is still shown. The task runs in the background, so any toast has to be posted to the main thread, not shown from the worker. For saving, a failure to write the file should show "PDF not saved" and return early. It should not finish the activity or start the next screen, and the page the user is on should stay displayed.

For the tests, I build a PDF in code. The first page is 0.5 by 0.5 points, which should be too small to render. The second is a normal page filled black. I also override the ShadowPausedAsyncTask executor to run each task on a real thread and join it. That copies a device, where the work happens off the main thread, and it would expose a toast call made from the wrong thread. After idle(), the last toast should be "PDF is very Large." and the shown page should be black.

In the same test I point pdfpath at a file that does not exist. I expect "File not Supported" and assert that nothing exists at that path afterwards. That assertion is what catches the mkdirs mistake.

For the failed save, I make saving fail by creating a directory where doc.pdf would go, then enter "doc" in the name dialog and press save. The test asserts the "PDF not saved" toast, that the activity is not finishing, that no activity was started, and that the shown colour is still red. For trimming, I draw a rectangle from (10, 5) to (60, 40) on a 100 × 80 bitmap and expect a 50 × 35 result, the example in the comment. These tests need assertNull, Paint and PDRectangle imported.